The message row view decides its layout and delivery indicator by switching on bare integers: 0, 1 and 2 for the message type (person, expert, system) and 0, 1 and 2 again for delivery state (delivering, delivered, not delivered). Nothing in the code ties those numbers to their meaning, and the same values mean different things in neighbouring switches, so mistakes are easy and the intent is hard to read. The comparisons should read in terms of the message's own named states. Behaviour must not change: same layouts, spinner, time text and not-delivered text.

In MessageView, the bind path switches on data.getMessageType() with cases 0, 1 and 2, which call makePersonMessage, makeExpertMessage and makeSystemMessage. Any other value falls through and leaves the previous layouts in place. Two further switches on mMessage.getDelivered() also use 0, 1 and 2. State 0 shows mProgressView and hides mDateMessagePersonText. State 1 hides the spinner and shows the send time, formatted with Constants.CHAT_DATE_FORMAT from seconds multiplied by 1000L. State 2 shows the not_delivered_message string. The logic is fine. The problem is that the type and delivery switches use the same small integers, so you can't tell from a case label which enum-like field it refers to.

I'll name these values on the Message model: PERSON_MESSAGE, EXPERT_MESSAGE and SYSTEM_MESSAGE for the type, and MESSAGE_DELIVERING, MESSAGE_DELIVERED and MESSAGE_NOT_DELIVERED for delivery. They belong on the model rather than in the shared Constants class because they describe Message's own fields and should sit next to its getters. The related edits in RatesView and AllServicesView do use Constants for currency codes and service type, which don't belong to a single model. Java switch labels need compile-time constants, so these have to be static final ints, not fields computed at runtime. Their values must stay exactly 0, 1 and 2, because they have to match whatever the server and local storage put in the field. A Java enum would mean changing how messages are deserialized, so I'm not doing that here.

The default behaviour for unknown types stays the same, and so does the explanatory comment above the delivery switch. I'll only swap the labels in both delivery switches. Any other place that compares these fields to literals probably needs the same treatment and is worth a search. For tests, a view-level check should pin that each named type still produces the same visible layouts, and that each delivery constant still toggles the spinner and date text as before, including the seconds-to-milliseconds time formatting.